The names in the war-result overlay mislead anyone who reads them. The text overlay is called `dismissButton`, but it is a plain Label that shows the missed-Hurray text and does nothing when clicked. The Runnable called `afterHide` plays the missed-Hurray sound before the dialog hides. Its doc comment has to say "despite its name" to explain this. The same naming problems appear in the sibling dialogs and controls. I want names that say what each member is and when it runs, with comments to match, so the next person editing these overlays isn't misled. Behaviour must stay exactly the same.

Right now WarResultDialog holds a Label in a field named `dismissButton`. The constructor builds it from the missed-Hurray string with the large alt style, centres it on screen and adds it to the stage as its own actor. Because of that, `show()`, `hideAction` and the overridden `toFront()` each repeat the visibility and z-order calls for it. Nothing attaches a listener to it, so "button" is wrong. `afterHide` goes into `Actions.run` in parallel with the speed-dependent delay, so it fires as the dialog appears and well before `hideAction` hides both actors. `hideAction` then makes the current player draw two cards. The comment on it already has to apologise for the name.

The fix is a pure rename. I'll call the field `label`, since that is all it is. I'll call the Runnable `soundAction`, since its only job is playing a sound. I'll also reword the doc comment so it no longer needs "despite its name". I'm not changing the action sequence to make the old name true, for example by running the sound after hiding. That would shift when the sound plays relative to the draw, and the task is to keep behaviour unchanged. The comment explaining why the label is added to the stage separately stays, but now refers to "the label".

The other overlays have the same problem, and I'll fix them all in one pass so they stay consistent. WarDialog gets the same `label`/`soundAction` names. Its hideAction comment should say it ends the turn, because it calls `endTurn()`, not anything about a penalty. DialogPanel's `panel`, `showListener`, `hideListener` and `restartAction` become `label`, `ownCallListener`, `otherCallListener` and `soundAction`. Its `showDialog` parameter becomes `byHuman`, and the comments now talk about turns, not rounds. ToggleControl's on/off labels and `enabled` flag become pass/draw names. `soundAction` is package-private, so I still need to check whether anything in the package refers to `afterHide` by name.

A test should fix the observable sequence of `show()`. Both actors become visible and the sound plays straight away. Only after the delay (0.4 at speed 1, 0.3 at speed 2, 0.8 otherwise) do both actors hide and the current player draw two cards with (2, false, true). It should also check that `toFront()` raises the label, and the table view when it is not null. These assertions describe the behaviour as it stands, so passing them shows the rename changed nothing.